The expired-resource cleanup in ExpiredResourceTask casts each StringKey to the Key interface from com.bytedance.news.preload.cache.api before calling cache.remove, and imports that interface just for this. The casts are redundant noise, and the dependency on that api package is unwanted. The cleanup should read plainly and behave exactly as before.

For each expired record, ExpiredResourceTask removes two cache entries. One is keyed by the id, tag and request key combined through PreloadUtils.buildKey. The other is keyed by the record's template key. Both removals wrap a new StringKey and then cast it to Key, and that Key import is the file's only use of com.bytedance.news.preload.cache.api. Dropping the casts and the import leaves which entries get removed unchanged, and it decouples this file from that package. This only works if StringKey is accepted directly by the remove method on the cache field, which is probably true because StringKey implements Key or because the cache's remove overload now takes it.

I need to check that the cache type's remove signature resolves with no ambiguity once the cast is gone. If an overload taking Object or String exists, a plain StringKey might bind to a different method. Other files in the change probably adjust the cache or key types, and I should compare against them. A test should confirm that both entries for an expired record are actually evicted.